The Swing test suites repeat the same steps in several places. Closing an integration screen is spelled out step by step: click "Fechar", answer the confirmation, wait for the main window to return. It appears in the main-screen test, the old-integration test and the integration test. Only one of these copies checks that the confirmation message mentions "finalizar". Typing into a named text field of a screen is also written inline, through reflection and the Swing thread. I want each of these to live in one shared place, with every test checking the same thing, so the tests read clearly and stay consistent.

In TelaPrincipalTest, the test that opens an integration screen ends by clicking "Fechar" on it and answering YES with ApoioTeste.responder. It then waits until the principal frame is visible and aberta(classe) returns null. TelaIntegracaoAntigaTest does the same but waits on !tela[0].isDisplayable(). TelaIntegracaoTest's @After also asserts that the dialog text contains "finalizar". So the three copies have already drifted apart. The configuration test fills the "dbuser" and "dbconfig" fields through ApoioTeste.campo. It casts the result to JTextField and calls setText inside an invokeAndWait lambda, wrapping ReflectiveOperationException in IllegalStateException. That block appears twice.

I'll put two helpers in ApoioTeste. The first, fecharIntegracao(tela, principal), uses the strictest variant: it asserts "finalizar" in the confirmation and waits for the main window to be visible and the integration window to be no longer displayable. The second, preencher(tela, nome, texto), looks the field up by reflection on the calling thread. It casts to JTextComponent rather than JTextField, so a text area would also work, and only setText goes through invokeAndWait. Because the helper declares throws Exception, the try/catch wrapping is no longer needed in the callers. I could leave each test its own lambda with a shared cast, but the aim is one place where "close integration" means the same thing everywhere.

Switching TelaPrincipalTest from aberta(classe) == null to !tela.isDisplayable() should be equivalent, provided aberta only finds displayable frames. That is worth a look in the helper. In the second configuration step, the WINDOW_CLOSING dispatch used to share the same invokeAndWait block as the text edit. It now gets its own invokeAndWait after preencher returns, and the ordering still holds because preencher waits for the EDT. Once the change is in, the JTextField import and the static campo import become unused in TelaPrincipalTest, and so does JOptionPane in the two integration tests. ApoioTeste needs imports for JTextComponent and assertTrue.

The behaviour the tests pin down doesn't change, except in two places. TelaPrincipalTest and TelaIntegracaoAntigaTest now also require the closing prompt to mention "finalizar". The configuration test must still show that saving writes db.properties, and that closing without saving leaves the file byte-for-byte as it was.